On the single-game screen, a download's progress display lags by one event. When the "100%" progress event arrives, the item stays in the downloading state with a full bar and only switches to the finished state when another event comes in, which may never happen. Tapping more than once also stacks duplicate progress listeners. The item should switch to finished as soon as 100% arrives, with one listener at a time.

Right now the tap handler registers a fresh anonymous Observer on GameDownloadEvents.INSTANCE.progressEvent() with the fragment as lifecycle owner. Each observer parses the percentage string and decides the status from gameInfo.getDownloadProgress(), which is the value stored before this event. So when "100%" follows 99, the stored value is still below 100. The item gets status 2 with progress 100, and only the next event moves it to status 3. Each new tap also adds another observer that captures its own position and gameInfo. Every one of them stays alive while the fragment lives, so one progress event can update several items and call notifyItemChanged on each.

I'll compare the incoming downloadPercent against 100 instead of the stored value. That makes the "100%" event itself set the finished state. To stop the stacking, I'll keep the observer in a progressObserver field, remove any previous one from the LiveData before building the new one, and then observe with the fragment as owner as before. Only the most recently tapped item receives updates, which matches the shared progress channel. The parse still assumes a trailing "%" and digits. A test should check that "99%" gives status 2 with progress 99, that "100%" alone gives status 3, and that after two taps one event updates only the second position.